Several shared static fields on the App class have names that do not match what they hold. The field used to translate labels is called imageLoader although it is a StringResolver, sessionStore holds a ContactRepository, preferenceStore holds AppSettings, and layoutCode, apiKey and talkIcon_UniNum are equally unclear. Code that reads them, such as the navigation drawer building its item names and its pager adapter, is hard to follow and easy to misuse. The fields should be named after what they actually contain, and every caller should use those names. Behaviour must not change.

In the navigation drawer fragment, each branch that builds a PrimaryDrawerItem takes the label from App.navigation.getLabel(i). It sets the item name by calling App.imageLoader.translate with the language from AppUtils.getLanguage(preferences). After the lists are filled, the fragment builds a TabPagerAdapter from a long row of App statics: themeManager, imageLoader, sessionStore, navigation, preferenceStore, navConfig, layoutCode, apiBaseUrl and apiKey. Someone reading imageLoader.translate would expect image work, not string lookup. App declares that field as a StringResolver, and sessionStore as a ContactRepository.

The problem is naming alone. The values are right and the calls work. I am renaming the statics on App to match their types and roles. The resolver becomes stringResolver, the contact store becomes contactRepository, and the settings object becomes appSettings. layoutCode becomes loaderMode, apiKey becomes appCode, and talkIcon_UniNum becomes talkItemIndex. App also has a few other fields and accessors whose names are misleading, and I am fixing those in the same pass.

I could add new, correctly named fields and keep the old ones as aliases, or put getters in front of them. Either choice leaves two names for one object and does not make old callers move. A plain rename is better. The compiler reports every reference I miss, and the statics are assigned and read only through App, so nothing outside the project should depend on the old names.

The part I must be careful with is the TabPagerAdapter constructor call, because its arguments are positional. loaderMode is still an int, and appCode and apiBaseUrl are both Strings, so the compiler would not notice if I swapped two of them. Each new name has to sit in exactly the position its old name held. The same care applies to the four drawer branches: only the receiver of translate changes, while the language argument and itemIcon stay the same. The other callers need the same treatment. MainActivity sets its title and info dialogs from the resolver and the contact store, and reads talkIcon_UniNum when it builds the TalkAdapter. ChatFragment makes similar calls. There are probably more call sites in files I have not opened yet, and I will follow the compile errors until none are left.

Testing should show that nothing behaves differently. The project should build with no remaining references to the old field names. When the drawer opens, every item should show the same translated label as before in each supported language. Building the drawer should still give TabPagerAdapter the same theme, resolver, repository, settings, mode, base URL and code values in the same order, so the fragments it creates load as they did. A quick check of the chat title and the info dialogs would confirm that the resolver and repository renames elsewhere still produce the same text.